The intrinsic-measurement overrides in IntrinsicsWrapper (U, a, m, v) keep the object from Q.Q.u() in a local whose declared type, ol9, is an unclear name. Readers cannot tell what that object is for. The local should be declared as a type whose name says it supplies the intrinsics policy and node, so the code reads clearly.

Each of the four overrides (U, a, m, v) does the same thing. It fetches an owner via Q.Q.u(), gets an o15 policy from owner.k(), and casts owner.x to bi4. It then asks the policy for one intrinsic dimension: i, g, e or b. Each call passes the node's b0.e cast to mx5, node.l(), and the size argument. The only problem is the declared type of the local, ol9, which tells a reader nothing. The class behind that name is probably being renamed to IntrinsicsPolicy. Here I only update the declarations so they match, and leave the calls alone.

Behaviour should not change, because the k() call, the x field, the casts and the policy methods all stay the same. What still needs checking is the rest of the code. The return type of u() on whatever Q.Q is, and any other file that refers to ol9, have to use the new name too, or compilation will fail. I would not add a behavioural test. A successful build, plus the existing measurement tests still passing, is enough to confirm it.